In the book topic list, the buy dialog's click handler picks what to do from the numeric position of the pressed action, not from which button it is. The buy, get-gold and close behaviour then depends on the order of the dialog library's action values. Each button should be handled by its own identity, so a library reorder cannot send a tap to the wrong action. Redundant casts in the topic view holder should go too.

Today `onClick` switches on `action.ordinal()`. Case 0 runs the gold check and purchase, case 1 opens `GetMoneyDialog` with "buy_book", and case 2 dismisses and clears `buyDialog`. This only works because `DialogAction` probably declares POSITIVE, NEUTRAL and NEGATIVE in that order, and the comment says so. If a library update reorders or adds a value, the buy button could close the dialog, or a close tap could start a purchase, and it would still compile. Switching on the enum itself with POSITIVE, NEUTRAL and NEGATIVE labels states the intent and lets the compiler check the names. If the ordinal order really is as the comment says, behaviour does not change. `action` is annotated `@NonNull`, so an enum switch throwing on null should not be a concern here, and I keep the bodies of the cases as they are.

While I'm in this file, the `(TextView)` casts on `findViewById` in `TopicViewHolder` are probably unnecessary if the compile SDK or support library provides the generic version. I need to confirm that before I drop them. A test should press each of the three dialog buttons and check that the positive one tries to buy, the neutral one opens the get-money dialog, and the negative one dismisses and clears `buyDialog`.